Several small problems show up in the frame editor. Reading the temporary cut image and the first bundled cut asset leaves their input streams open, so repeated edits leak file handles. When an image is loaded as the base in PNG mode, a previously filtered bitmap can linger and show or save instead of the new base. While rotating a sticker, the alignment guides flicker off at 0, 90 and 180 degrees even though the angle is within the snap range. I want streams closed, the stale filtered image cleared, and the guides to stay visible whenever any snap angle is near.

Right now the temporary file "tmp191119" is decoded in two places by passing openFileInput straight into BitmapFactory.decodeStream, and nothing ever closes the stream. The cut asset loader does the same with getAssets().open. Each decode leaks a descriptor, and the cut flow can run many times in one session. I'll pull the temp-file read into one private helper, decodeTempFile, that opens the file, decodes it and closes it in a finally block. It still throws FileNotFoundException, so both callers keep their existing catch blocks unchanged. A failure on close is only logged, because by then the bitmap is already decoded. For the asset loader, the close goes in a finally inside the existing try, so an IOException from close is caught by the same catch that already returns null. I keep the explicit try/finally style rather than try-with-resources to match the surrounding code and avoid depending on the API level.

In the branch where fromFrame is -6, baseBitmap is replaced with the decoded file and saveAsPng is set, but filteredBitmap keeps whatever it held before. If rendering or saving prefers filteredBitmap when it is set, the old filtered image would win over the new base. I'll set filteredBitmap to null there. I still need to check how the rest of the activity treats a null filteredBitmap, to be sure it falls back to baseBitmap and does not dereference it.

The rotation snapping computes distances to several target angles: diff0, diff90, diff180, diffMinus180 and diffMinus90. The -90 check comes last and has an unconditional else that sets showGuides to false. So when an earlier check has probably already turned the guides on, that else switches them off again, and the guides only stay visible near -90. I'll clear showGuides only when every one of those distances is at or above snapThreshold. That way a near-miss on -90 no longer cancels an earlier match. I'll keep the comparison as >= so it mirrors the strict < used for turning the guides on.

For tests, decoding the temp file twice in a row should work and leave no open descriptors. In the -6 path the displayed and saved output should be the new base. Rotating to within snapThreshold of 0, 90, 180 or -180 should leave showGuides true, and moving well away from all five angles should turn it false.